Density conversion in the app is split across several helpers, and their method names don't match each other. One file calls DisplayUtils.dp2px, another DisplayUtils.dip2px with a context, another dp2pxWithContext, dpToPx or dp. Elsewhere code calls DensityUtils.dpToPx. Readers can't tell whether these behave the same, and new code keeps picking different ones. The comment header's tag chips in the order-comment screen are one of the places that use the old display helper. The goal is one utility with a single dp2px spelling, with and without a Context, used everywhere, and with the same on-screen sizes as today.

CommentHeaderViewHolder builds its label tags in code. It sets a right margin with DisplayUtils.dp2px(10) and padding of 15 and 7 with DisplayUtils.dip2px(context, …). It sets text size as px from dip2px(context, 12), and for the "-1" entry it uses a compound drawable padding of DisplayUtils.dp2px(5). So this one class already mixes two spellings from the same helper, one overload with a context and one without. Sibling classes add dpToPx, dp and dp2pxWithContext. CustomerLeaveButtonViewHolder and RadioGroupEx already go through DensityUtils, but with dpToPx. The root issue is naming drift across utilities, not a sizing bug.

I'm standardizing on DensityUtils, whose dp2px comes in two forms: a context-free one (int and float arguments, as RadioGroupEx passes 4.0F) and one taking a Context. In this file, each no-context call maps to DensityUtils.dp2px(n) and each dip2px(context, n) maps to DensityUtils.dp2px(context, n). That keeps the choice between the app-wide density and the parent view's context exactly where it is now. Collapsing everything to the context-free form would be simpler. I'm not doing that, because the context variant probably exists for a reason, and preserving call-site semantics keeps the swap a pure rename. I also avoid renaming DensityUtils' dpToPx into the display helper, because DisplayUtils is the one with more variants and is the one to retire.

The DisplayUtils import goes and the DensityUtils import comes in; ordering is cosmetic. The unchanged parts of this file, such as DrawableUtils, the checked/unchecked pen drawable and text colors, stay as they are. Every other caller must move too. That includes the filter fragment, which also switches ListUtil to ListUtils, plus the delivery fragment, the discount fragment and the radio group. One caution: I need to confirm DensityUtils.dp2px rounds the same way the old dip2px and dp did, so pixel sizes don't shift by one. Text sizes are set in COMPLEX_UNIT_PX, so any difference there would be visible.

A test should check that the dp2px overload taking a Context, and the one without, return the same pixels as the old helpers for values like 5, 7, 10, 12 and 15 at a few densities. It should also check that the tag chip's padding, margin and text size stay the same.